The web page screen, the WeChat article screen and the main tab screen look up their views and menu items through R.id_2 rather than the normal R.id resource class. R.id_2 probably doesn't match the generated resources, so the app doesn't build and these screens can't open. All view and menu lookups should resolve against the standard generated ids so the project compiles and the screens work again.

In WebActivity, onCreate finds progressBar1 and webView through R.id_2. initToolBar finds thread_bar the same way. The toolbar menu listener compares the clicked item against R.id_2.action_copy_url, action_open and action_refresh. The aapt-generated R class exposes view and menu ids under R.id, so R.id_2 is probably unresolved and compilation fails. Even if some class by that name does exist, its values wouldn't be the ids the layout and menu inflation actually assign, and findViewById would return null. The fix is to reference R.id directly. I won't add an alias class or a mapping: that would only keep two sources of truth for the same ids. The nested condition structure in onMenuItemClick stays as it is, and only the constants change, so copy, open and refresh behave exactly as their branches already define.

The same R.id_2 usage appears in WeixinWebActivity (progressBar1, webView, thread_bar, action_read) and in MainActivity (vp_2, tl_2), so those need the same treatment. I should also search the remaining sources for any other R.id_2 references. The layouts and menus need a quick look to confirm they really declare these ids. A test should open each affected activity and check that the toolbar, progress bar and web view are non-null, and that tapping refresh reloads the page.